Logging calls across the app go through several different entry points for the same two things, a message under a tag and a caught exception. ShareIntents, for example, uses LogUtils.Logger.log and LogUtils.Logger.logException, while other classes use different names. We want every caller, ShareIntents included, to log through one logging facade. That keeps logging consistent and lets the older helpers be retired.

Right now ShareIntents logs its package and component diagnostic string through LogUtils.Logger.log(ShareIntents.class, ...). Each of its startActivity try/catch blocks reports a failure through LogUtils.Logger.logException(e) before calling ErrorDisplay.showErrorResource(context, 20). Elsewhere the same two operations are spelled differently: LogUtils.logException, LogUtils.logForClass, ErrorLog.logException, and LogUtils.Logger.logError. I'm bringing them all onto a single logging.Logger class. Its log method takes an Object tag and turns a Class into its simple name, so passing ShareIntents.class keeps working unchanged.

In this file the job is mechanical. I add an import of logging.Logger and call Logger.log and Logger.logException directly instead of going through the nested LogUtils.Logger. The ShareIntents class and its catch blocks stay as they are, and each one still shows error resource 20 after logging. Sibling classes need the same edit: SettingsLauncher, the shape classes, MarginSetting, HardwareSafeEditText and ImageLayer. I still need to confirm that Logger provides every variant those files call, including logException, logError and logForClass. Then I search for any remaining LogUtils or ErrorLog references before the old helpers are removed. A test should check that a Class tag comes out as its simple name, that a null tag falls back to the app tag, and that ShareIntents still shows the error after a failed start.